If a user opens product search and leaves the screen before the first results arrive, then comes back, the search never runs again and the list stays empty. On return, the search should be made again, showing its loading state and then its results.

Right now, onResume starts the first search only when the adapter is empty and offset is at most 0. Once loadSalePages has been called, offset is never below 40. onPause calls subscriptions.clear(), which cancels the pending request. So if the user pauses before the first response arrives, offset already blocks the onResume branch, and nothing fetches again. Resetting offset inside the onResume condition would not help, because the guard is what fails. The smaller fix is in onPause: if salePagesLoaded is still false, set offset back to 0. The next resume then sees an empty adapter and a zero offset, and runs the full first search again, including the progress bar and the first-search settings. The onResume comment also needs to say that offset can drop below 40 after a cancelled first call.

To test this, the test helper has to expose the activity controller that openFromHome builds, so a test can pause and resume the shown screen. The test holds the server lock while it searches and while it pauses and resumes, so no answer can arrive before the screen is left. Then it waits until the adapter holds 41 items, and checks that loadingView is visible. That shows the repeated first search actually loads results.